The config and service interfaces this controller relies on have been renamed. The old accessors on the initializer config and on ResInitialize, such as getAppVersion, getSwitchConfig, getDeviceId and getAppName, no longer exist, so the scene-resource controller no longer builds against them. It needs to move to the current API without changing what it does. It must still stamp and check the cached scene list by app version and install time. It must still honour the prefer-asset skip switch. It must still send the same device and app fields when requesting templates.

The controller keeps a JSON map of scene resource infos in KVCache under "scene_res_infos". Three places write it, the single-scene update, replaceSceneResInfos and deletePresetRes, and all stamp it with X_APP_VERSION and X_INSTALL_LAST_TIME. On startup it reads the map back. It only reuses the map if the cached version string equals the current one and the cached install time equals installTime. Otherwise it calls deletePresetRes, which wipes the preset directory and writes back a map holding only the two stamps. Separately, the scene-filtering loop skips prefer-asset scenes when a switch is on, and the request builder sends deviceId and app alongside the gray parameters.

The problem is that all of this goes through accessors that the config layer no longer offers. The neighbouring code is moving the same way. Engine calls are getting readable names (initWithOptions, setScreenHeight, getController, getDisplayNode). The data store is reached directly from the initializer. Feature checks go through getService, and the image loader service is renamed. So this is a mechanical migration, and the goal is to keep behaviour the same.

The version stamp needs the most care, because a mismatch is destructive. For the stamps written on updates and in the failure log, the config now exposes the value through getPageName(). The comparison in initLoadLocalResInfos and the stamp in deletePresetRes read ResInitialize.getConfig().appVersion. That means the writer and the checker use two different accessors. If they do not produce the same string, every cold start after a normal update takes the not-sameVersion branch. It then deletes the presets and leaves an empty scene set. I still need to confirm what getPageName() returns and whether it matches appVersion. The mapping of getDeviceId to getSceneName and of getAppName to getModuleName needs the same check, because the server probably relies on those request fields for gray targeting.

I could have added thin compatibility methods on the config that keep the old names. I am not doing that, because the other call sites are switching to the new names outright, and a shim would leave two ways to read the same value. The switch check becomes getAvailabilityCheck().isAvailable with the same key, "perf_ignore_template_download_on_lower_version". It stays inside the existing try/catch, so if the new accessor throws, the normal version comparison still decides, as before. I am also leaving the && isPreferAsset ordering alone.

Some edge cases stay the same. A missing cache, or an install-time change with the same version string, still discards the cache. After deletePresetRes, the next start matches the stamps and loads an empty scene set, as the existing comment says. An empty mbbType still requests every scene. A null customizeMapGray still omits that field. Whatever else in the project still calls the removed accessors, on ResInitialize or on the config, has to be migrated in the same pass so the build is consistent. I should search for remaining getAppVersion and getSwitchConfig callers.

For tests, the key one is a round trip. Save scene infos, then simulate a restart with the same install time, and assert the cached scenes are reused and the preset directory is not deleted. That pins down that the stamp writer and the comparison agree. A second test changes only the install time and expects deletion, with just the two stamps written. A third runs the request builder and asserts that the deviceId, app and sceneType fields carry the expected config values. A fourth covers the switch: with it on, prefer-asset scenes are skipped, and when the availability check throws, filtering falls back to the version check.